The compass fragments each check connectivity their own way and use their own callback interfaces. I want the location compass task to use the same connectivity source as the other compass tabs and the same no-argument Kotlin callback form, so that the offline behaviour stays consistent across screens.

LocationCompassTask currently implements a project-level Factory interface. In its default branch it checks fragment2.networkMonitor.state().isAvailable() before it touches the binding. The sibling satellite compass action is moving off its own network helper onto fragment.pendingActions.getConnectivity().isConnected(). The new camera and digital compass handlers also read connectivity that way. If this task is left on networkMonitor, the location tab probably disagrees with the others about being online, and the fragment keeps a second connectivity path alive. So I switch the check to the shared getConnectivity() call. I also make the class implement kotlin's Function0<Object>, which means importing Unit and Function0, because the other callers now seem to expect Kotlin function types.

Whatever constructs this task and passes it around still needs a look, to confirm it accepts a Function0 and no longer a Factory. The task's invoke method has to keep returning unit. A test should show that when the connection drops, the default branch takes the offline path and not the online one.